Sticky EventBus events for the bill screen stay in the bus after they are handled. Every later MyBillActivity gets the old "isQr" or "finish" message again, so its buttons lock or it closes for no reason. Each message should reach a bill screen once and then stop.

The onQuerying subscriber on MyBillActivity is sticky on the main thread. It reads bean.getMsg(): "isQr" locks the buttons, "finish" closes the screen, and any other message is ignored. A sticky event stays in the bus until something removes it, and onQuerying never does. So the next MyBillActivity that registers receives the same stale MyBillBean and either locks up or finishes right away. The fix is to call EventBus.getDefault().removeStickyEvent(bean) as the first thing in onQuerying.

I considered dropping sticky = true. But the event is probably posted before the screen registers, so it has to stay sticky. Removing it by instance leaves any newer MyBillBean in place. The removal runs before the message check, so ignored messages are cleared too. A null message still throws on msg.equals, and a null bean would fail at removeStickyEvent anyway.

The same problem exists in MainActivity.switchSubmodule, CashSubmitActivity.onSignCommit and ETakeOutFragment.tipTop, so each gets the same removal. The doc comment changes to say the event is delivered once. A test should post a sticky "isQr" or "finish" bean, open a bill screen and see it react, then open a second bill screen and check it is not locked or finished.